The console output thread class produces compiler and IDE warnings: it calls the static Thread.sleep through `this`, which wrongly suggests the call acts on this particular thread instance, and it keeps a local stream variable that is used only once. Please clean these up so the class builds without those warnings and reads clearly. Behaviour must stay exactly the same.

Right now the thread keeps a local `istr` holding `process.getErrorStream()` only to hand it to the `InputStreamReader` constructor on the next line. It also calls `this.sleep(...)` in three places: the 10000 ms pause after the `IMAGE_RUNNING` message before `System.exit(1)`, the 10000 ms pause after `IMAGE_LSNOTUP`, and the 2000 ms wait at the end of each loop pass. `sleep` is static on `Thread`, so calling it through `this` gives the static-access warning. It is also misleading, because it always pauses the calling thread, whatever object it is invoked on. Since the class extends `java.lang.Thread`, a plain `sleep(n)` resolves to the same static method. I prefer that to `Thread.sleep(n)` because it is shorter and means the same thing here.

I'll pass `process.getErrorStream()` straight into the reader and drop `istr`. That leaves nothing using `java.io.InputStream`, so its import goes too. The durations, the surrounding try/catch blocks and the rest of the loop stay as they are, so nothing changes at runtime. No new test is needed. A clean compile with no warnings for this class, plus the existing behaviour of the console output thread, is enough to confirm the change.